When no user name is stored, the "Me" screen shows a spinning progress bar next to the name that never goes away for someone who isn't logged in, so they never get a clear login prompt. Also, a phone login that returns an empty token ends up overwriting the saved user with token-less data. The name area should always settle into either the logged-in user or the login prompt.

In MeFragment's view setup, if ConfigInfo.name is non-empty I hide mUserNameProgress and show the name and logout button. Otherwise the progress bar stays up and waits for message 10. The message-10 handler only hides the progress bar inside the ConfigInfo.isUserLogined branch. So for a logged-out user the spinner remains, and nothing in the fragment itself starts the check when no name is known. I'll trigger notifUserInfoCheck() in the empty-name branch. I'll also move the progress-bar hide to the top of case 10 so it runs whatever the result. I prefer this to hiding the spinner at setup, because a stored user may still be valid and should get the check. The logged-out path just leaves the name text as the login prompt.

The StepActivity login callback also needs fixing. It currently builds a UserInfo and calls asyncUserInfoSave plus notifUserInfoCheck even when the token is empty. That case is a phone login that already saved its user, so it would be clobbered. I'll move the save and notify inside the non-empty-token branch.

Tests should check three things. First, with no stored name the spinner disappears after message 10 for both the logged-in and logged-out results. Second, with a name it never shows. Third, an empty-token result leaves the saved user untouched.